The wallet screen calls the wallet-history endpoint over plain http, while it should use https; the wallet history screen does the same. The wallet screen also breaks when a user has no wallet history yet, because the bonus line assumes at least one entry exists. Both screens should fetch history over https, and a new user should see zero bonus instead of an error.

In WalletActivity, getWalletHistoryReq posts to an http URL for getWalletHistory, and WalletHistoryActivity posts the same request the same way, so I switch both to https. The test harness records cleartext requests, so WalletActivityTest can assert that "getWalletHistory" never appears there. In the response handler, the loop adds up earn_balance and used_balance per row, but for "REF" rows it reads the field again with object.getInt("earn_balance") rather than reusing the local earn_balance. Using the local keeps the referral figure consistent with the totals and avoids a second parse.

The bigger problem is tv_bonus. It calls resultArray.getJSONObject(0).getString("earn_balance") unconditionally. With an empty array that throws, and the bonus, referral and total labels never update. I check resultArray.length() == 0 and show 0 in that case. Otherwise I read the first entry with optInt, so a missing field also gives 0 instead of throwing. I keep the current meaning of "first entry is the bonus" and do not redefine what a bonus is. A test should return an empty result and expect "0 Coins" for bonus, referral and total.